The more screen's shipper-row logic compares the user's shipper type against bare numbers (0, 1, 2, 3), while user type in the same spots already uses named constants from User. Readers have to guess that 1 is a parent shipper, 2 a child shipper, 3 a pending join request and 0 none, and the comments repeat those numbers. Shipper-type checks in this screen should read as clearly as the user-type checks, with comments in the same terms. Behaviour must not change: same rows shown, same dialogs and same stored type after joining or leaving.

Today the fragment branches on getShipperType() in several places. The click handler for shippers_row opens FavoriteShipperActivity when the user is User.USER_TYPE_SELLER or the shipper type is 1. Otherwise it shows a confirm dialog whose text and registerTrustShipper argument depend on whether the type is 2. The join/leave callback writes 3 after a join request and 0 after leaving, into both mCurrentInfo and CommonData's user. updateInfo() tests 1 and 2 to show the row and the employee badge, and tests 0 together with USER_TYPE_SHIPPER to offer the join action. Every one of these is a literal, and the comments describe states as "user type 1" or "shipper type 2".

The need here is readability and consistency, not a bug. The user-type half of each condition already reads as a named role, so the shipper-type half should too. User already defines SHIPPER_TYPE_NONE, SHIPPER_TYPE_PARENT, SHIPPER_TYPE_CHILD and SHIPPER_TYPE_REQUESTED_TRUST, so I don't need to touch any other file. The mapping I read from this code is 0 none, 1 parent (the one who manages shippers), 2 child (the one who can leave), and 3 requested (set right after a join request). Before swapping anything I still need to open User and confirm each constant's value matches that number. A mismatch would quietly change which row and dialog a user sees.

I'll replace each literal with its constant in the click handler, the callback's two setShipperType pairs, and the three condition blocks in updateInfo(). I'll also reword the comments to talk about sellers, parent shippers and child shippers instead of numbers. I'm not adding a helper such as an isParentShipper() method on User. That would mean editing another class for a purely local cleanup, and the comparisons are short enough to read inline once they're named.

One literal stays on purpose: the "ShipperType" extra passed to FavoriteShipperActivity is 1 for a seller and 2 otherwise. It reuses the digits but means something different, namely which list mode to open, not the user's shipper type. Swapping in SHIPPER_TYPE_PARENT or SHIPPER_TYPE_CHILD there would imply a link that may not exist. Whatever reads that extra in FavoriteShipperActivity would need a look before changing its encoding, so I'll leave it and keep the comment that explains it.

On edge cases, the structure of every condition stays the same, only the operands change. A shipper in the requested state still matches none of the branches in updateInfo(), so the row stays hidden unless the user is a seller, and the updated comment says that in words. A shipper with type none still gets the join action, and a child still gets the leave action. After leaving, the code still hides mShipperParent and resets both stored copies to none.

A test should pin behaviour across the combinations. Cover a seller with any shipper type, a shipper as parent, as child, as none, and as requested. For each, check whether mShippers is visible, which icon and label the row gets, whether the employee badge shows, and which branch the click takes with which message and registerTrustShipper argument. After a simulated join the stored type on both mCurrentInfo and CommonData should equal SHIPPER_TYPE_REQUESTED_TRUST, and after a leave SHIPPER_TYPE_NONE. Those checks would catch any constant whose value differs from the literal it replaces.